The arena code is hard to read because of a few unclear names. The compiled move template class in MoveData is called just `D`, so every call site has to go back to MoveData to learn what it is. In ArenaSession, the Leech Seed seeder sits in a variable named `lk`. The stat-stage helper calls the new clamped stage `now`, a name the same file uses elsewhere for the world tick time. I want descriptive names, with no change in behaviour.

This is a pure rename, so behaviour must stay the same. MoveData.of returns a `D`, which holds fields like statusMove, acc, target and secs, and parse builds one from the move JSON. The type is named at its declaration, in the DATA map, in of() and in parse(). It is also used in ArenaSession's damage path, in MoveProfile, and in MoveEffects.statusOf and secondaryOf. I'm renaming it to `Template`, which matches the existing "compiled move template" comments. The class is public, so I will search the whole project for other uses of `MoveData.D`. A missed reference fails to compile, which makes mistakes easy to catch. I'm keeping it as a nested class rather than moving it to its own file, which keeps the change small.

Inside ArenaSession, `lk` becomes `seeder`, matching the field `leechSeeder`. The fainted and entity checks stay as they are, and heal still gets 0.0625 of the seeder's own max HP. In the stage helper, the local `now` becomes `stage`, because nearby methods use `now` for `world.method_8510()` and that overlap is misleading. The clamp to -6..6 and the early return when the value doesn't change both stay exactly as written. No new tests are needed, since compiling proves the renames are consistent. Existing tests on stage clamping, Leech Seed healing and template lookup should still pass unchanged.